Several Robolectric tests still swap in a module's own data-binding mapper by reflection before each run. That swap was only needed while the app-level mapper was missing from the build. The tests should rely on the normal data-binding runtime, and the leftover workaround should go.

Today IntegralDialogsTest's @Before method calls BindingMappers.useWhileAppMapperIsMissing() before it resets each dialog's static lastShowTime. Other tests do the same thing by other routes. BindWXFailDialogTest and GradeWithdrawActivityTest call the same helper. The invite tests call InviteScreensTest.useInviteMapperWhileAppMapperIsMissing. DoubleDialogTest has its own copy. Each copy checks for androidx.databinding.DataBinderMapperImpl. If that class cannot be loaded, the copy sets DataBindingUtil's private sMapper field to a MergedDataBinderMapper holding only the module's mapper. The comments say this lasts only until the app mapper is in the build. Presumably it is in the build now, so the try branch always finds the class and the swap never runs.

I remove every call and copy together rather than leave the dead guard in some tests. That means removing the call and its import here and in the sibling tests, and dropping the BindingMappers helper if nothing else uses it, which I still need to check. The lastShowTime reset stays as it is. The dialog and screen tests themselves show whether the real mapper resolves every layout's binding.